The completion listener in RewardedVideoActivityHandler, which builds the end card once a rewarded video finishes, is cluttered. It casts the incoming event into a local that is used only once, keeps single-use temporaries for the URL task's data map, the screenshot list and the icon loader, and wraps single arguments in explicit arrays for calls that take a variable number of arguments. There is also an import that is no longer needed. I want this block tidied so it is easier to read, with no change to what the user sees or to which events are reported.

When playback completes, the listener in RewardedVideoActivityHandler checks that a listener is set. If presenter.f.l() is not empty, it starts an OpenUrlTask on presenter.h. It then builds one of several end card views (markup, a horizontal RecyclerView of screenshots, or an info layout with an icon and call to action), attaches it to contentLayout according to pair.first, and reports REWARDED_VIDEO_COMPLETE through listener.onEventWithData. Nothing here is broken. The problem is noise: a cast local, completionEvent, whose only use is as that last argument, throwaway variables that are each used once, and hand-built arrays such as new View[]{infoView} and new String[]{...}.

My plan is to inline each temporary at its single use. The empty HashMap goes straight into the OpenUrlTask constructor. presenter.f.o() goes straight into the ScreenshotAdapter constructor. The icon load becomes one chain: new RoundedImageLoader(iconView).prepare().load(presenter.f.i()). That chain only works if prepare() returns the loader. The current code already assigns prepare()'s result to a RoundedImageLoader and calls load on it, so the chain has the same type. Once the screenshot list is inlined, java.util.List has no use left in the file as far as I can tell, so its import goes. I'll let the compiler confirm that.

The array wrappers can go only where the callee is varargs. executeOnExecutor on an AsyncTask takes Params..., so passing presenter.f.l() directly should compile the same way. I still want to check that OpenUrlTask's parameter type is String. For DisplayUtil.removeFromParent, the explicit View[] suggests it takes View..., but I need to check its signature before relying on that. If it takes a plain array parameter, the bare call will not compile.

The change that needs most care is dropping the cast. Right now, (com.facebook.ads.internal.view.e.b.b) event runs before the listener null check, so any event of a different type would throw a ClassCastException even when no listener is set. Passing event straight to onEventWithData removes that early failure. It also assumes onEventWithData accepts the base type com.facebook.ads.internal.j.d, or something wide enough to hold it. I need to confirm that signature. I also need to make sure it does not have an overload that takes the subtype, because the argument's static type would then select a different method. If this listener only ever receives completion events, which its registration probably guarantees, the behaviour stays the same. I'm keeping the order intact: the URL task first, then the finished-state flag before the end card is built, then attaching the card, then the completion report. The existing comments depend on that order.

I considered going further, for example moving the end card construction into its own method or giving the obscure fields like presenter.f and presenter.h clearer names. That would mix a structural change into what should be an easy line-by-line cleanup, and the names are used elsewhere. So the scope stays inside this listener plus the import.

No other file needs to change. For tests, I want a completion event delivered with a listener attached, with the end card type forced to each of MARKUP, SCREENSHOTS and INFO. Each case should check the following. infoView is removed from its parent for MARKUP and INFO. The expected view is added to contentLayout. onEventWithData receives REWARDED_VIDEO_COMPLETE with the same event instance. The URL task runs only when presenter.f.l() is non-empty. A second case with a null listener should show that nothing is attached and nothing is reported.